The search screen's fragment refers to its framework types through short, unclear names: the base fragment, the nullability annotation, the view-model provider, the network check, the toast helper, the DAO property type, the flow-layout tag adapter and the refresh listeners. Nobody can tell from the file which library type is meant, so reading it, checking overloads or upgrading dependencies is guesswork. I want the file to refer to the real AndroidX, lifecycle, greenDAO, SmartRefreshLayout and MVVMHabit types by their proper names, with no change in what the search screen does. The sibling fragments need the same cleanup.

Right now SearchFragment extends b_2, marks nullable parameters with @h0, builds its view model through y.a(getActivity(), factory).a(SearchViewModel.class), checks connectivity with d_2.d, shows "网络错误" through k_2.c, and orders history with new h_2[]{FlowLayoutTextEntityDao.Properties.Fid}. The refresh layouts get lambdas cast to c.o.a.a.a.d.g_2 and c.o.a.a.a.d.e_2. The comments already explain what these are: the g_2 listener restarts at page 1 and the e_2 listener continues from the current pageNumber. The names say nothing about this, and that is the whole problem. The logic is fine. The file just cannot be read against the libraries it actually uses.

The types behind these names are known. b_2 is the MVVMHabit BaseFragment, h0 is androidx.annotation.Nullable, y is ViewModelProviders, d_2 is NetworkUtil, k_2 is ToastUtils, and h_2 is greenDAO's Property. g_2 is SmartRefreshLayout's OnRefreshListener and e_2 is its OnLoadMoreListener. TagAdapter belongs to the com.sydenor flow layout widget package, not app.shop.widget.flow. So I will point the imports at those real types. The other fragments, ZaltaTiaFragment, HotlistFragment and DiscountsFragment, get the same treatment, so the names line up across the project.

I will keep this a rename only. Member calls on the library types, such as NetworkUtil.d, ToastUtils.c, stateLayout.a, historyDao.p().b(...).g() and searchText.a, stay exactly as they are. Renaming those would go beyond mapping imports and would risk calling the wrong overload. The one call I rewrite in full is the view-model lookup. ViewModelProviders has the public API of(...).get(...), which is equivalent to the current y.a(...).a(...), so I use that form. The overridden methods h() and a(LayoutInflater, ViewGroup, Bundle) keep their names, because they override the base fragment's methods and must still match.

There are two edge cases I need to watch. The first is the refresh listener casts. loadRefreshLayout.a is overloaded, and the cast is the only thing that picks the overload for each lambda. So the refresh cast must become OnRefreshListener and the load-more cast must become OnLoadMoreListener, and they must not be swapped. If they were swapped, pull-to-refresh would stop clearing products and resetting pageNumber to 1. The cast on b_4.refreshLayout for recommendations is also a refresh listener. The second edge case is view-model scope. SearchFragment passes getActivity() to the provider, so its SearchViewModel is scoped to the activity, while HotlistFragment passes this. I keep each owner argument as it is. Changing it would silently split or share state.

Beyond the imports, a few other things need to come along. The class declaration, the @Nullable annotations on onViewCreated and a(...), and the Property array in both history queries have to change. That covers the initial load and the re-read after each product result. The Chinese error text stays the same. I should also look over the comment that still mentions d_2.d and k_2.c, since it will refer to names the file no longer uses. Whether other screens still import the old names needs a project-wide check.

For verification, the key point is that the project compiles and that each refresh lambda binds to the intended listener. A test should drive a pull-to-refresh on the search results and confirm that page 1 is requested with the product list cleared. It should drive a load-more and confirm that the current pageNumber is requested. It should also confirm that the offline branch registers the retry on stateLayout, and that the retry shows the network error toast when the check still fails. A check that the fragment and its activity get the same SearchViewModel instance would pin down the scope.